The add-node view model for a chain's settings keeps no state, so the screen has nowhere to hold the URL the user types, the core's add-node session for that URL, or the URL check currently running. It needs that state before the screen can work.

Right now AddNodeViewModel is an empty ViewModel subclass holding only chainSettingsService and a dispatcher. The add-node flow needs three pieces of state: the text the user has entered, the session object the core gives back for that URL, and a handle on the in-flight URL check so a newer input can cancel an older one. I'm adding an input MutableStateFlow starting at the empty string and a sessionState MutableStateFlow of nullable GemAddNodeSession starting at null, because nothing has been checked yet. I'm also adding a nullable Job field.

I'm keeping a single Job instead of a collection because only the check for the latest input matters. The logic that launches the check, cancels the previous one and fills sessionState is not written yet. The screen code that reads these flows probably needs a look too. Once that logic lands, a test should confirm both flows start empty or null, and that a stale check cannot overwrite the session for newer input.